When a playlist expansion is cancelled by a later load request, listeners get more broadcasts than they should. A playlist file that cannot be read is not reported with an error-loading status. The audio service is also told about the playlist before expansion rather than the expanded one. Each case should be reported once, accurately.

In the PlaylistManager, the cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but then it carries on through the rest of the handler. That probably produces a further broadcast on top of the error one. An early return right after broadcastError is the smallest fix. I prefer it to restructuring the if/else chain. Separately, AudioService.playlistExpanded is handed current, which is the playlist as it was before expansion, and a comment states this as if it were intended. The service should receive the expanded playlist, so I pass playlist and drop the comment. For the load path, when the loader's state is FAILED, nothing sets the status, so the not-loaded broadcast carries no useful reason. I add a branch that sets ERROR_LOADING in that case.

In the test, I check that loading an unreadable file yields PLAYLIST_NOT_LOADED_BROADCAST with status ERROR_LOADING. I then start an expansion, immediately follow it with a load of a missing playlist, and wait until the last broadcast says CANCELLED_LOADING. There must be exactly three broadcasts in total, and the second must say CANCELLED_EXPANDING, which catches any extra fall-through broadcast.